The notification helper calls the support-library notification builder and its styles through short, meaningless method names such as g(), F(), u(), K() and Z(), next to ordinary calls like setStyle and setProgress. Nobody can tell what each call does, and the class probably does not compile against the published NotificationCompat API. The helper should use the library's documented builder and style methods for every notification it offers: basic, big-picture, custom view, inbox and progress. Behaviour must stay the same: same intent, icon, ticker, title, text, time, auto-cancel, priority and defaults.

Today NotificationHelper keeps a NotificationCompat.Builder in compatBuilder. It configures it through calls whose names give no hint of their purpose. The Chinese comments above most of the calls are the main guide: E(contentIntent) sets the content intent, f0(icon) the small icon, m0 the ticker, G the title, F the text, s0 the time, u(true) auto-cancel, Z the priority and K the default flags. Finishing the notification uses g(), which is plainly the build step, because its result is assigned to notification and passed to manager.notify. On the style objects, t and s take the decoded bitmap for BigPictureStyle, and InboxStyle uses s(text) per line and u(...) for the "[n条]" summary.

The trouble is that these names are not the public surface of NotificationCompat. The same class already calls setStyle, setLargeIcon and setProgress on the same builder, so it is mixing two vocabularies. That is a strong sign the opaque names do not belong to the library version the project builds against. I'm treating the comments and argument types as the spec. I map each call to its documented counterpart: build, setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, setPriority and setDefaults, plus bigPicture, bigLargeIcon, addLine and setSummaryText on the styles. Each mapping matches by argument type and by the comment beside it, so I'm not guessing blindly. I could wrap the builder in a small adapter of my own, but that adds a layer for no gain. The direct public calls are clearer and match what the rest of the class already does.

I must keep the behaviour exactly as it is. The flags logic stays: sound, vibrate and light are OR-ed into flags, then passed to setDefaults. The inbox path still passes 0xFFFFFFFF to setDefaults and still sets auto-cancel. The custom-view path still builds first and then assigns notification.contentView, so that ordering must be kept. In the progress thread the final call chains setContentText("下载完成") into setProgress(0, 0, false). That chain works only because setContentText returns the builder, which the public API does. Notification.PRIORITY_MAX is deprecated on newer platforms, but changing it is out of scope here. I leave it as is.

Other classes in the project probably call the builder or other support-library types through similar short names. They need a look, but I won't assume which ones. The build configuration should also be checked, to confirm the NotificationCompat dependency is one that has these public methods.

A test should build each kind of notification from the helper and check the resulting Notification object. It should confirm contentIntent is the given PendingIntent and the when value is set. It should check that FLAG_AUTO_CANCEL is present and that defaults equal the combined sound, vibrate and light flags, or all bits for the inbox case. It should check that priority is PRIORITY_MAX and that the title and text extras carry the given strings. For the styled variants, it should confirm the inbox extras hold every line plus the "[n条]" summary and that the big-picture extras hold the bitmap. The progress test should check that the final text is "下载完成" and the progress is cleared.